When the color list returned for a car model is empty, the car color screen crashes as it tries to show the first color. The screen should instead open normally, with the model name and an empty color grid.

Once the colors are parsed from the response in CarColorActivity, the code goes straight to colorList.get(0). It builds the Picasso image URL from that entry, sets color_name and sets selectedColor. If the server sends back a success with no colors, get(0) throws and the activity goes down. The model name and the adapter refresh come after that point, so they never run either.

The plan is to wrap only the first-color block in a check that colorList is not empty. mName.setText(modelName) and colorAdapter.notifyDataSetChanged() stay outside the check, so they always run. With no colors, the image and color name keep their defaults and selectedColor stays unset. Whatever later reads selectedColor probably needs a look to see how it handles an unset value. I would rather guard here than add a generic try/catch, because that would also swallow real JSON errors. A test should load a model with an empty color array and check that the activity survives and shows the model name.